The legal info settings screen in the app no longer lines up with the code it depends on. It still calls the legal info flow with callback names the flow no longer takes. It reads and writes the data-sharing choice through an older preference accessor, and it logs taps through an older set of analytics helpers. The screen should build and behave as before. Opening any legal page logs the matching analytics event. The data-sharing switch shows the saved choice. Flipping it updates the switch, the stored preference, the analytics log and the data lake together. Links open in the browser.

Right now the fragment's Content() seeds isUserTelemetryEnabled from prefs.storageEnabled(). It passes LegalInfoFlow a set of "Open" callbacks such as onPrivacyNoticeOpen and onFdaOpen, each bound to an mpj.domain.analytics action function like actionPrivacyNotice or actionFdaAgreement. It also passes isUserTelemetryEnabled, onUserTelemetryChanged and onOpenUrl. The flow's own body, though, works with shareDataEnabled, onShareData and onUrlClick, handing them on to AnalyticsScreen, FdaAgreementScreen and LicensesScreen. So the fragment's named arguments don't match what the flow declares. The analytics and preference calls also point at older APIs. This is a mismatch in naming and wiring, not a change in behaviour.

I'll rename each argument to the flow's click-style names and keep the analytics hooks as method references on the logger. Switching them to lambdas would gain nothing. Each page keeps its own event: privacy notice, terms and conditions, the analytics screen, usage time consent, about, licenses, and FDA information. I need to keep the analytics-screen tap event separate from logAnalyticsChange, which records the switch flip itself. The share-data handler keeps its current shape. It sets the local state, writes the preference, logs the change and sets dataLake.enabled, all in one place, as the comment asks. The URL handler still goes through ActivityLauncher.openUrl and does nothing when activity is null.

The main thing to check is the preference. If helpUsImproveAgreed is backed by the same stored value as storageEnabled(), users keep their saved choice. If it uses a different key, existing opt-ins or opt-outs may silently reset, so I need to look at the prefs class before relying on it. The state is still read only once when it is remembered. After that it is driven by the toggle, so the switch and the stored value stay in step only as long as every write goes through onShareData. Any other callers of LegalInfoFlow probably need the same argument renames. The flow itself is also moving to model.uiState and a new Screen call, and that work is separate from this file.

A test should open each legal page through the flow and check that the matching analytics event fires exactly once. It should flip the share-data switch both ways and check that the shown state, the stored preference, the logged change and dataLake.enabled all end up with the same value. It should also check that the switch starts from the saved preference, and that a URL tap with no activity attached doesn't crash.